When process logging is turned off for a plant process, it has no log job, and the scheduled recalculations of norm stock quantities and standard delivery quantities crash with a null pointer before the stored procedure is even called. The same thing happens in other scheduled processes that read the plant process's log job. These jobs should still run when logging is disabled. They should simply write no log entries, so that turning logging off does not stop the calculations that plants rely on.

Both recalculation methods start by building an AbsLogProcessJobPart. They point it at a fresh AbsLogProcessJob made from plantprocess.getAbsLogProcessJob().getID() and give it the process description as its name. They persist it through the LogProcessJob bean because its ID is passed to recalculatenormstockqty or recalculatestddeliveryqty. When a plant process has logging turned off, getAbsLogProcessJob() returns null, so the dereference throws before prepareCall is reached and the whole run fails.

I keep the job part, since the procedure still needs an ID in that argument. I start it as new AbsLogProcessJobPart(-1). Only when the plant process actually has a log job do I set that job, set the process name and create the part through the bean, which replaces the placeholder with the persisted part. Otherwise -1 goes to the procedure. That sentinel matches what I am using in the plant process delegate and in the Axapta interface, where a null log job becomes -1. I also pass the plant process's existing job object straight to setAbsLogProcessJob instead of wrapping its ID in a new AbsLogProcessJob. That is simpler and avoids the second dereference.

I could skip creating the part and pass -1 inline. I would rather keep the same shape in both methods so the comment and the branch read identically. I assume the procedures treat -1 as "don't log", but that still needs a check on the database side. If they try to insert detail rows under job part -1, the run will fail there instead. The rest of each method, including the order and meaning of the remaining parameters, does not change. A test should run each recalculation for a plant process with no log job and confirm that no job part is created and the call receives -1. It should also check that with a log job present, a part is created under that job with the process description as its name and its ID is passed.